InquiryErrorScreen declares its lazy serializer array using placeholder types (LazyValue and ThreadSafetyMode) rather than the real Kotlin lazy types. It should use the standard kotlin Lazy and LazyThreadSafetyMode, in line with the other serializable models, so the class resolves and compiles against the real runtime.

Today the static `serializers` field in InquiryErrorScreen is typed as `LazyValue[]`. Its static initializer fills the single slot with `Lazies.create(ThreadSafetyMode.PUBLICATION, lambda)`, where `lambda` is a `SharedLambda` built from byte 20. Neither `LazyValue` nor `ThreadSafetyMode` is the standard Kotlin type. The value `Lazies.create` hands back is probably a `kotlin.Lazy`, so the field type and the mode argument don't line up with what the rest of the serialization setup expects. The other models are being moved to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` too, which supports that reading.

The fix is to import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype the array as `Lazy[]`, and pass `LazyThreadSafetyMode.PUBLICATION`. This keeps the publication semantics and the one-slot layout exactly as they are. I'm leaving `@SerializableModel` and `Lazies.create` alone. Whether the annotation should become `@Serializable`, as it has in some sibling classes, still needs a look. A test should check that the class compiles and that `serializers[0]` resolves to a non-null serializer for `type`.